When the phone's gallery has photos but no videos, or videos but no photos, the media picker never lists anything. Someone who only keeps pictures cannot attach them to a post, and someone who only has a clip cannot pick it. The same happens when the media query returns nothing at all. The picker should show whatever media exists, whether that is only photos, only videos or nothing, and its folder list should not break on an empty kind. The publish tests should cover a gallery without videos and a pick of a single clip with no photos.

Both loaders in MediaPickerViewModel run on their own thread and query MediaStore. The photo loader returns early when the cursor is null, and so does the video loader. Each also closes the cursor and returns when getCount() is zero. On those paths nothing is posted, so allPhotos or allVideos keeps its previous value, which at startup is unset. The result list is created lazily on the first row. That means a cursor whose rows all point at missing files still posts an empty list, but a cursor with no rows at all posts nothing.

The merge side is prepareAllMedia. The allPhotos branch sorts the merged list, puts the photos under DIRECTORY_PHOTO in mediaDirectories and increments mLoadCountSign. It probably waits for both loaders before it publishes allMedia, so one silent loader stalls the whole picker. That fits the symptom: a gallery with no videos shows an empty grid. The fix I want is for each loader to always report, even with an empty list. I won't add special cases to the merge that guess whether the other loader will ever answer. That would be racy and would spread knowledge of the cursor outcomes into the observers. So both loaders start with an empty ArrayList and loop only while the cursor is non-null and has a next row. They close the cursor only if it exists, and they always post inside the same synchronized block as before, so the ordering with putInMediaDirectories is kept.

Posting on an empty gallery exposes two more problems. First, the merge calls mediaDirectories.getValue().put(...), and its comment relies on the loader having posted the directories first. That only happens when at least one row was put through putInMediaDirectories. With no rows at all, getValue() would be null, so I will initialise mediaDirectories with an empty HashMap and rewrite that comment. I still need to check that putInMediaDirectories adds to the existing map rather than assuming it was null at first. Second, an empty photo or video list now lands in the map under its directory key. map2MediaDirectoryDataList takes mediaList.get(0) as the cover and would throw on it. Empty entries should simply not appear as folders, so I skip them and note this in the method's javadoc.

A few edge cases. A null cursor and a zero-row cursor now behave the same, and both post an empty list. A cursor whose rows all reference missing files already posted an empty list, and it still does. If both kinds are empty, the picker should finish loading with an empty grid and no folders instead of hanging or crashing. The video query has no sort order while photos sort by DATE_ADDED desc, but the merge re-sorts allMedia after every partial merge, so the order does not depend on which loader finishes first.

The tests should pin this down. PublishTest's gallery drops its clip and gets a video cursor with only an _ID column and no rows. pickPhotos then waits for as many grid children as there are photo rows and ticks every one, without filtering by the duration label. VideoPostTest's pick no longer needs the "all or only videos" flag. The plain video test can pick a single clip with no photo in the gallery, which exercises the empty photo loader. The mixed tests keep picking the clip and a photo.

What the tests must show is that the grid fills when one media kind is entirely absent. They must also show that a post can be published from it, and that the folder list does not fail on the empty kind.